Several helpers in the app's utility class have parameter and local variable names that say nothing about their purpose, such as paramSignature, paramString, paramContext, localMessageDigest, arrayOfByte1 and localObject. This covers the drawable lookup by name, the signature digest helpers, and the version code and name getters. Reading or reviewing these methods means tracing every variable back to where it came from, and the Javadoc @param tags repeat the same unclear names. I want these names to describe what the values are, with the Javadoc matching. Callers and behaviour should stay exactly as they are today.

Right now the helpers work but are hard to read. getDrawableIdByName takes a String called str and uses reflection to read a static field of that name from the package's R$drawable class. It returns 0 on any failure. getSignatureString takes paramSignature and paramString. It turns the signature into arrayOfByte1, gets a MessageDigest named localMessageDigest, digests into arrayOfByte2 and builds lowercase hex in localStringBuilder. It returns "error!" when the algorithm is unavailable. getSingInfo takes str, loads a Signature array into localObject, and returns the digest of the first signature only when str is "MD5". getVersionCode and getVersionName both take paramContext and use localPackageManager.

None of these names tells the reader what the value is. paramString in particular hides the fact that it is a digest algorithm name, and the only hints are the Chinese Javadoc, the MessageDigest.getInstance call and the comment about an unavailable algorithm. The cause is only naming. There is nothing wrong in the logic, so the job is a pure rename and I will not restructure anything.

I will name things after their role. The drawable lookup parameter becomes name. In getSignatureString the parameters become signature and algorithm. The raw certificate bytes become certBytes, the MessageDigest becomes md, its output becomes digest, and the builder becomes sb. In getSingInfo the parameter becomes algorithm and the array becomes signatures, which reads well next to the existing loop variable signature. Both version getters take context and use pm for the PackageManager. The @param tags change with the parameters so the Javadoc stays accurate.

I considered going further, for example fixing the getSingInfo spelling, dropping the odd `int i = digest.length` local, or replacing the hex loop. All of those would change public API or at least invite behaviour questions. Java parameter names are not part of a method's signature for callers, so renaming parameters and locals cannot break any call site. Renaming the method itself would, so getSingInfo keeps its name. The hex loop, the `b | 0x100` trick with substring(1,3), and the "error!", null, 0 and "" fallbacks all stay untouched.

A few edge cases need checking. New local names must not shadow anything the body relies on. In getSignatureString, the local digest and the call md.digest(...) coexist fine, because one is a variable and the other is a method on md. In getSingInfo, signatures and the loop's signature are distinct. If AppUtils has a static field called context, the new parameter would shadow it in the version getters. The bodies only ever meant the argument, so behaviour is the same, but I will still look at the class fields. The reflection in getDrawableIdByName uses the argument's value, not its name, so renaming it changes nothing. The same kind of cleanup is going into other classes in this pass, such as the notification receiver, the web view activities and the payment init. Those renames are local too and have no cross-file coupling with this one.

Because behaviour must be identical, tests should pin down current outputs. For a fixed Signature and "MD5", getSignatureString should give the same lowercase hex string, two characters per byte with leading zeros kept. An unknown algorithm should still give "error!". getSingInfo should return null for any algorithm other than "MD5". getDrawableIdByName should return 0 for a name that does not exist. getVersionName should return "" and getVersionCode 0 when the package lookup fails. A full compile confirms there are no shadowing or unresolved-name errors.